The static helpers in ZoomControl are named a, b, c and d, which says nothing about what each one does. Anyone reading the zoom code, or the small Runnable and Resolver classes that call these helpers by index, has to trace every call to learn which helper sets the zoom ratio and which sets linear zoom. The helpers should have descriptive names, and the classes that call them should keep working as they do now.

Right now, b and c each post a q0_2 runnable onto the executor, with index 0 and 1 respectively, and return the tags "setZoomRatio" and "setLinearZoom". Inside q0_2, index 0 runs d, which stores the ZoomState and completes the completer with null. Any other index runs a, which just forwards to d. So c looks distinct but ends up doing the same thing as b. I am naming the helpers after those tags: setZoomRatio, setLinearZoom, applyZoomRatio and applyLinearZoom. I am not changing what they do here. Merging applyLinearZoom into applyZoomRatio would hide the path that the linear-zoom caller takes, so I keep it as a separate forwarder.

The only callers I know of are p0_2 and q0_2, and their switch statements and doc comments refer to the old letters. Both need the new names. A project-wide search should confirm that nothing else calls ZoomControl.a through d. Since the rename does not touch behavior, a test only needs to pin down that each path still stores the given ZoomState and completes the future with null, and that the resolvers still return the same tags.